Tapping the avatar on the other-costs screen should go to the same place as tapping it on the My Account screen. Both now use NavDestination for avatar taps, and this screen should no longer refer to AvatarDestination, so the two screens stay consistent.

Today `avatarClickListener` in `OtherCostsFragment` calls `presenter().navigator.navigate(AvatarDestination)`. The file already imports `NavDestination` alongside `AvatarDestination`. `MyAccountFragment` is moving its `onAvatarClicked` to `NavDestination.INSTANCE` as well. If this fragment kept pointing at `AvatarDestination`, the two entry points to the avatar flow would go to different targets. It would also keep alive a reference the rest of the app is dropping.

The fix is to navigate to `NavDestination` and drop the `AvatarDestination` import. This fragment calls `navigate` with a single argument, while `MyAccountFragment` passes `false, false`. I'm leaving the call's arguments as they are, so only the target changes. I'll keep a single `NavDestination` import so there is no duplicate. I still need to check whether anything else in this file used `AvatarDestination`, and whether removing it elsewhere in the project affects other callers. A test should pin down that clicking the avatar in this fragment asks the navigator for `NavDestination`, matching `MyAccountFragment`.